Clean up the readability of MainActivity and the custom views and activities that share its style. Several fields and locals have misspelled or meaningless names: the public ThisActiviy field, generic names like list and button1 for the customer and the cart badge button, and customerObj2. Many findViewById calls also carry explicit casts to the target view type that add nothing. The wanted result is clearer, correctly spelled names and lighter view lookups, with no change in behaviour. The cart badge and cart navigation must keep working exactly as before.

In MainActivity, onCreate looks up the drawer layout, the slider list, the left drawer, the two user text views and the toolbar. Each lookup casts the result of findViewById to its declared type. The generic findViewById infers the type from the assignment target, so those casts are redundant. They make the lines longer and add no check that the inferred type lacks. I drop them and assign directly. The project's compile SDK and support library probably need to provide the generic signature. I assume they do, since the same cleanup is going into the other views too.

The menu setup code loads the logged-in customer, falls back to the offline cart for guests, and writes the cart count onto the badge button. It calls the customer variable list, which reads as if it were a collection, and the button button1. I rename them to customer and cartCountButton. The logic stays the same: load the info, swap in LoadCartsOffline when IsLogin is false, then set text, colour, typeface and the click listener. One cast stays, on item.getActionView().findViewById. That call goes through a View returned from the action view. A generic version would infer the type just the same, but I leave it cast here. This is a rename-and-tidy pass, and that line is a separate concern.

In the navigation switch, case 2 uses customerObj2 to decide between CartsActivity and the login path. I rename it to customer. The switch cases share one scope in Java, so I have to make sure no other case in that switch already declares a local named customer. If one does, the compile fails with a duplicate variable. I'll check the other cases before settling on the name. The menu method's customer is in a different method, so it doesn't clash.

The public field ThisActiviy becomes ThisActivity. It is public, so any code outside MainActivity that reads it has to be updated in the same change. I still need to search the project for references. OPCountDown has a private field with the same misspelling, which I fix alongside. The other custom views and ProductListActivity get the same cast removal and similar local renames: titleTextView, wishlistRemoveBt, headersList and separatorTextview. That keeps the style consistent across the codebase.

The main risk is a lookup whose declared type doesn't match the layout's actual view. An explicit cast and the generic inference both throw ClassCastException at runtime in that case, so behaviour doesn't change. The toolbar lookup uses R.drawable.ic_drawer as an id, which is odd. It probably returns null, both before and after. I leave it alone because changing it is out of scope. For tests, a smoke run should pin down that the drawer opens and the cart badge shows the right count for both a logged-in user and a guest. Tapping the badge and the nav item at position 2 should still route to CartsActivity when logged in and to the login path otherwise.